The shared helper class that shows the app's dialogs and saves login settings uses hand-typed string literals everywhere. Examples are the dialog tags "dlg_normal_err_msg", "DLG_NORMAL_WAIT_MSG" and "DLG_UPG_MSG", the stored-settings keys "account", "pwd", "autoLogin" and "token", and the "wifi" service name. The welcome, login and main-home screens repeat the same literals. A typo in any one copy silently breaks dismissal or loses a saved setting. Each tag and key should have one shared definition that every screen uses. Behaviour must stay the same, and settings users already have saved must still be read.

Right now `Utils` builds `NormalDialog` instances with literal tags and closes them with `NormalDialog.dismissDialog` using a second copy of the same literal. The error dialog uses lowercase "dlg_normal_err_msg" in two methods, the wait dialog uses "DLG_NORMAL_WAIT_MSG", and the upgrade dialog uses "DLG_UPG_MSG" in three places. `saveUserInfo`, `saveAutoLogin` and `saveToken` write to the config storage under "account", "pwd", "autoLogin" and "token". `ActivityWelcome` and `ActivityLogin` read those same keys back with their own literals, and `ActivityMainHome` writes "autoLogin" with its own. Nothing ties the writers to the readers, so a misspelling would only show up as a dialog that never closes or an auto-login that never happens.

My fix is to give each value one named home. Dialog tags go into a `DialogConst` class in the dialog package, next to `NormalDialog`. That covers `DLG_NORMAL_ERR_MSG`, `DLG_NORMAL_WAIT_MSG`, `DLG_UPG_MSG`, and `DLG_RECEIVE_FREE_PKT` for the main-home free-packet dialog. Storage keys belong on `ConfigStorage` itself as `KEY_USERINFO_ACCOUNT`, `KEY_USERINFO_PWD`, `KEY_IS_AUTOLOGIN`, `KEY_TOKEN` and `KEY_LOGINED`, because that class owns the storage and callers already reach it through `SUApplicationContext.getConfigStorage()`. I considered one big app-wide constants class. I prefer to keep each constant next to the thing that consumes it, so the dialog layer does not depend on the settings layer.

The critical edge case is the actual string values. The `ConfigStorage` keys must equal the old literals exactly, including case: "autoLogin" and not "autologin". Otherwise anyone upgrading loses their saved account, token and auto-login flag, and gets dropped to the login or guide screen. The dialog tags only live at runtime, so their exact text matters less. What matters is that every create and dismiss pair for a dialog uses the same constant, and that two different dialogs never share a tag. I'll keep the error-dialog value distinct from the wait-dialog value, as it is now. For `getRouterMac`, I'll replace "wifi" with `Context.WIFI_SERVICE`, which is the framework's own constant and has the same value, so nothing changes at runtime.

The other screens have to move in step. `ActivityWelcome` reads the auto-login flag, token, account, password and the "logined" flag. `ActivityLogin.initData` reads account, password and auto-login. `ActivityMainHome` clears auto-login on logout and creates and dismisses the free-packet dialog. I'm also replacing a few neighbouring magic values while I'm in those files. These are the net status and net-enable comparisons against 1, `icon.setMode(0)`, and the "from"/"from_welcome" bundle extra to `GuideActivity`. Each one only stays correct if the new constant holds the old value: 1 for the net checks, 0 for the circle mode, and the same extra key that `GuideActivity` reads. That still needs a look on the receiving side.

After the edit, I'll search the project for any remaining raw "account", "token", "autoLogin", "pwd", "logined" or dialog-tag literals. A single reader left on a literal would still work today, but it would drift later and defeat the point of the refactor.

A test should pin down persistence compatibility. It writes values with the old literal keys into storage, then confirms that the welcome and login paths read them through the new constants, and the reverse: values saved by `saveUserInfo`, `saveAutoLogin` and `saveToken` land under the old key names. For the dialogs, each `Utils` dialog should close when its button is pressed, and the upgrade dialog should also close on the download action.